The error-message helper in our Utils class takes an Android Context, but its parameter is named errorMsg. Anyone reading a call site or the method body would reasonably think it receives a message string, when it is really the object used to look up localized string resources. This makes the helper harder to understand and easy to misuse when someone edits it. Please give the parameter a name that says what it is. Behaviour must stay exactly the same: the same error codes map to the same strings, unlisted codes still return null, and codes 19–21 still share one message.

The static method errorMessage takes a Context and an int errorNb and switches over a fixed set of error codes. Each case returns a localized string through getString on the Context, using an R.string resource. Codes 19, 20 and 21 all return update_account_error. Any code without a case falls out of the switch and the method returns null. The doc comment above the method already describes these two behaviours.

The problem is only the name. The Context parameter is called errorMsg, so every one of the many return lines reads as errorMsg.getString(...). That looks as if a message object is producing a string, not as a resource lookup on the app context. Someone adding a new code could copy the pattern without understanding it, or assume a message should be passed in. Renaming the parameter to context fixes this and follows the usual Android convention for a Context argument.

I considered going further and replacing the switch with a lookup table from code to resource ID, or merging the 19–21 cases with fall-through. Both would change the method's structure, and the task is only about the name. Merging cases is tempting, but three separate returns that all give the same resource behave identically, so restructuring would add review risk for no gain. The case labels also mix spacing, with case (1) in most places and case(54) in a few. I am leaving that as it is so the change stays a pure rename. I am also keeping the parenthesised case labels and the trailing return null.

The rename is local to the method. A Java parameter name is not part of the signature, so callers that pass a Context positionally need no changes. Nothing in the method refers to errorMsg except the getString calls. Every one of them has to be updated in the same edit, or the method will not compile. That gives a useful check for free: if any reference is missed, the build fails rather than the app misbehaving. I still need to look at how the project calls errorMessage, in case any code uses reflection or something similar that depends on parameter names. That seems unlikely for an Android utility method, but I should confirm it.

There are no new edge cases, since the control flow is untouched. A null Context would still throw on the first matching getString call. It would still go unnoticed for unlisted codes, because those return null before the Context is used. Negative or very large codes still fall through to null. The set of handled codes and their resources stays exactly as it is now.

A test should pin down that the behaviour is unchanged. A few listed codes should map to their resources, for example 1 to database_connection and 66 to dest_error. Codes 19, 20 and 21 should all return the update_account_error text. An unlisted code such as 6 or 40 should return null. This can run as a Robolectric or instrumented test, or use a mocked Context that records which resource ID was requested. That keeps the rename safe against accidental edits to any case body.